The ID-search loops in SingleTypeCache's update and remove paths are wordier than they need to be. They keep a local size variable and a temporary element variable. They should read as plain idiomatic Kotlin, easier to scan and maintain. What they do must not change: the first entry whose ID matches is still the one used.

Right now `update` and the removal path each copy `list.size` into a local, loop from 0 until that size, and pull `list[i]` into `o1` just to compare `getIloqId(o1 as Any)` against `id`. Iterating `list.indices` and comparing `getIloqId(list[i] as Any)` in place says the same thing with less noise. In `update` the loop writes `list[i] = o` by index, so I keep index-based iteration rather than switching to `indexOfFirst` or an element loop. That keeps the replacement and the "only the first entry" rule, enforced by the `break`, exactly as they are. For removal, `foundAtIndex` still records the first match and breaks.

The behaviour is the same because neither loop changes the list's length while iterating. `update` only assigns in place, and removal breaks before anything is removed. An empty list still means no iterations. A test should pin down that with duplicate IDs, `update` replaces only the first occurrence, and that `update` reports false when no entry has the ID.